The colour and font pickers clear a row's old highlight by setting its background to a bare 0, and the comments have to explain that this means fully transparent. I want the transparent intent to be clear from the code itself in the background and font selection code, so readers don't have to decode the literal.

In BackgroundSelectListener.onHighlightChanged, the previous row's holder, if one is laid out, has its colorView background set to 0. The comment next to it says "Colour 0 is fully transparent." The same magic number appears in BackgroundAdapter's unselected branch and in the two font listeners. Nothing is broken, since 0 is the ARGB value for transparent. The issue is readability: each call site needs a comment to say what the number means.

I'll use Color.TRANSPARENT, which has the same value, so behaviour does not change. I'll import android.graphics.Color and trim the comment so it only covers the null-holder skip. Adding a local constant would just duplicate a framework one. The other places that use 0 get the same treatment so they stay consistent. No new test is needed. Existing checks that an unselected row ends up with a transparent background should still pass unchanged.